In the older follow tab, a failed list request turns off load-more whenever the returned list is null or holds fewer than 10 rows. After that, the user can no longer page on to retry. Also, clearing every type in the filter dialog quietly keeps the previous module filter instead of asking for all types. Failed requests should leave paging open, and an empty selection should clear the filter.

In submit(), moduleIds is only assigned when the StringBuffer holds something. If the user unticks every type, the old comma list is kept and sent again, which contradicts what the dialog shows. I'll set moduleIds to null whenever nothing is ticked, and fix the Javadoc to say so. submit() also goes straight to msvStatus.showLoading() and mPresenter.reqListFocus(). If it runs before homeFollowItemAdapter exists, that is probably too early. So after applying domainTemp and hiding llDialog, I'll return early when the adapter is null. Whether the first load then picks up the new moduleIds and domain still needs a look.

In the list callback, the load-more decision ignores success. Any list that is null or has fewer than 10 rows calls finishLoadMoreWithNoMoreData(), failures included. The paired TabFollowFragment now only does that on success. I'll mirror it here: on failure, or with 10 or more rows, call finishLoadMore(); otherwise mark no more data. Tests should pin down three cases. A failed request with a null list keeps paging enabled. A successful short page ends paging. Submitting with nothing ticked sends a null moduleIds.